The ACR3901U Bluetooth card reader driver misbehaves around connect and disconnect. If authentication fails or the ATR callback reports an error, connect keeps waiting until its full timeout instead of giving up. A second connect attempt can also treat an ATR left over from an earlier session as success. On disconnect, the card is not reliably powered off. A reader that has been disconnected once cannot reliably be found and connected again. Connect should fail fast on errors and never rely on stale state. Disconnect should shut the reader down cleanly and leave it ready for reuse.

The connect path starts a GATT connection with mDevice.connectGatt and then waits for the reader. Going by the field comment, that wait watches mAtr and stops early when mFinishedConnectedError is set. Those fields, along with mReceiveApdu and mReceiveEscape, are written from the Bluetooth reader callbacks. Those callbacks probably run on a different thread from the one that is waiting. The fields are plain, non-volatile members today. So the waiting thread has no guarantee of ever seeing the update, and the wait may spin until its timeout. I am making mDevice, mAtr, mReceiveApdu, mReceiveEscape and mFinishedConnectedError volatile. These are simple flags and references that are written and then read, so a visibility guarantee is all they need. Locking would be heavier than necessary.

The second problem is that the error branches never set the error flag. In onAuthenticationComplete and onAtrAvailable, the failure branch only logs. The wait therefore cannot tell a failure apart from a slow reader, and it runs out the clock. Both failure branches will now set mFinishedConnectedError to true, so the existing early-exit check fires.

Connect already clears the error flag before calling connectGatt, so a failure from an earlier attempt does not abort the new one. mAtr is not cleared, though. If an earlier session stored an ATR, the new wait can see a non-null value straight away and report success before this connection has produced anything. I will reset mAtr to null at the same spot, next to the flag reset and before connectGatt. That way the callback cannot race ahead of the reset.

In disconnect, the GATT connection is currently disconnected and closed before the powerOffCard block runs on mBluetoothReader. Powering off the card has to go over that link, so by the time the command is sent it has nowhere to go. I am moving the GATT disconnect and close so they run after the reader block. The order becomes: power off the card, then tear down GATT, then release the reader manager. The existing try/catch around each step stays, so a failure in one step does not skip the rest.

Disconnect also sets mLeScanCallback to null. That callback is created once, where the field is declared, and nothing appears to rebuild it. After one disconnect, any later scan or stop-scan call would probably receive null. That is likely why reconnecting to a reader that was disconnected earlier fails. I will keep the callback alive and only drop the references that connect rebuilds. I still need to check whether anything else depends on mLeScanCallback being null after disconnect. I also need to check whether scanning is stopped explicitly somewhere, so the retained callback does not keep receiving results.

Tests should cover the following cases. A failure reported by the authentication callback makes connect return well before the timeout, and the same holds for a failure from the ATR callback. A second connect after a session that stored an ATR does not succeed until a fresh ATR arrives. During disconnect, powerOffCard is invoked before the GATT disconnect and close. A connect, disconnect, connect sequence scans and connects successfully a second time.